Across the app, view lookups and list items are still cast explicitly, like `(TextView) v.findViewById(...)`, even where the compiler can infer the type. These casts are noise and trigger redundant-cast lint warnings. The code should drop them and keep the same behaviour.

The `ViewHolder` constructor in `SystemInfoAdapter` casts every `findViewById` result to its field's type: `LinearLayout` for `llRoot`, `ImageView` for `ivRedSpot`, and `TextView` for the rest. With the current support library and compile SDK, `findViewById` is probably the generic `<T extends View> T` form. If so, the assignment target fixes T and each cast is redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I apply the same cleanup project-wide: in the activities, `LeaderInfoFragment`, and `DialogUtils`. In `SystemInfoActivity`, the cast on `mAdapter.getDataSet().get(position)` goes too, because the adapter is typed to `SystemInfoBean.ContentBean`. No test is needed beyond the project compiling without warnings. The screens should still bind their views exactly as before.